When an app initialises Ribbon, only the configuration and visibility are recorded. Nothing sets up what the SDK's settings screens, broadcast receivers and background workers need to run, and none of the SDK's background work gets scheduled. The sticky notification alarm and the apps, news and weather tab syncs therefore never start on their own, and onboarding configuration is never fetched. Initialising Ribbon should make all of this work without any extra calls from the host app. After an app update, the recurring work should be rescheduled so that changed intervals take effect.

Today the Ribbon initialiser stores context, config and environment and sets visibleState from config.visible, and it does nothing else. The SDK's activities, receivers and workers expect to be injected, but no object graph exists for them, and no work is ever enqueued. I want initialisation to do both. It should build the SDK's own Dagger component from the context and a RibbonBackendService made with apiKey, publish it through ComponentRegistry.holder, and then schedule the work.

I'm giving the SDK its own component, DaggerSdkComponent, and not relying on the host app's Hilt graph. An SDK can't assume the host uses Hilt or installs its modules, which is why SdkModule carries @DisableInstallInCheck. The component is published in a static holder because receivers and workers are created by the system and have to find it themselves. BaseReceiver reads the holder and skips injection while it is still null, so a broadcast that arrives before init does not crash.

Scheduling goes into one internal function, scheduleWork(context, replace). UpgradeUseCase will call it with replace = true after an app update. With replace, I cancel all work tagged with each periodic worker's class name: StartNotificationAlarmWorker and the three tab sync workers. Then I call each worker's schedule on a WorkScheduler. This cancellation only has an effect if WorkScheduler tags requests by class name, which I still need to check. Onboarding is left out of the cancellation. It is enqueued as unique work "sync_onboarding_worker" with ExistingWorkPolicy.KEEP, so repeated inits or upgrades don't run it again while it is still kept. Calling scheduleWork on every init without replace probably relies on the periodic schedule calls keeping existing work; I should check how WorkScheduler enqueues.

Tests should pin down a few things. After init, the holder is non-null and holds an SdkComponent. The four periodic workers and the onboarding work are enqueued. A second init doesn't duplicate the onboarding work. With replace = true, the periodic work is cancelled and then re-enqueued. A receiver that gets a broadcast before init returns without throwing.